Several methods on the media preview view are named for something other than what they do. Callers ask to "share" a GL program when they mean to take that filter off the preview, and to "set visible" when they mean to pause playback. The mask presenter and other callers read misleadingly. The names should match the behaviour so the mask and filter flows are clear, with nothing in them changing.

In BeautyMaskPresenter there are three such calls. The purchase-failure path, when selectedFilter is null, passes blendProgram to getView().shareItem. The path for an ordinary mask passes it to preview.shareItem. In both cases blendProgram is cleared afterwards, so the call clearly means "drop this filter from the preview", not share it. When a pro mask is picked outside save mode, the code calls preview.setVisible(true) before parking the item in pendingProMask. Going by the intent, that call probably pauses the video. I will rename these calls to removeFilter and pauseVideo and keep every argument as it is. I prefer that over wrapping the old methods, because wrappers would leave the misleading names in the view contract.

This is a rename of the contract, so MediaPreviewView and the editor view state both have to follow. The view-state commands and their dispatch loops must call the new methods, so that queued commands still reach attached views. ToolPresenterBase, DispatchLambda2 and every view implementation need the same update, and other callers still need a look. A test should check three things. Choosing a pro mask without save mode pauses the preview. Choosing a normal mask, or failing a purchase with no filter selected, removes the current blend program. blendProgram is null after that.